SubListView's index checking behaves differently depending on which variant a view was built with. A view with variant 0 validates indexes through ElementIndexChecks. Any other variant uses ListBoundsChecks. This covers get, set, subList and remove. Callers who index out of range therefore see behaviour that depends on an internal number, not on the list itself. Every variant should validate indexes and ranges the same way, through ElementIndexChecks, so that a failing call gives the same outcome no matter which variant produced the view.

Right now SubListView switches on `variant` in get, set, subList and remove. The variant 0 branch calls ElementIndexChecks.checkElementIndex (and, for subList, a range check). The default branch calls ListBoundsChecks.checkElementIndex or ListBoundsChecks.checkRange. After the check, both branches do the same work: they offset the index by fromIndex, delegate to the backing list, and in remove decrement toIndex. So, apart from the variant that subList hands to the nested view, the variant's only real effect is choosing the checker. That is why out-of-range calls can fail differently depending on how a view was built. The class and field comments document this split, and they have to be rewritten to say every variant uses ElementIndexChecks.

The smallest fix is to point the default branches at ElementIndexChecks.checkElementIndex and ElementIndexChecks.checkRange. Collapsing the switch would also work, but I'm keeping the branches as they are. subList still passes variant 0 or 1 on to the nested view, the comment says nested views and iterators keep the same variant, and something else may still read the field. For the same reason I leave the variant plumbing alone. ElementIndexChecks needs a checkRange that takes (list, from, to) in the same order as the old call. Its exception type and message probably differ from ListBoundsChecks, and I should check that. Other branches, such as add or iterators, may also still reference ListBoundsChecks and need the same treatment.

Tests should build views with variant 0 and 1. They should call get, set, remove at index -1 and at size, and subList with from > to or to > size. The assertions should check that both variants throw the same exception type. In-range calls should keep returning the backing list's element at index + fromIndex.